The view binding classes look up their child views through project-local ViewLookup helpers, and those helpers live in two different packages (views and util). I want every binding to use the standard AndroidX ViewBindings lookup instead, so the bindings stop depending on ad hoc helper code and read consistently.

Right now ShortSectionItemBinding calls ViewLookup.findChildView for btnAddShort, rvShortQuestions and tvSectionTitle, importing it from views. Other bindings import a ViewLookup from util instead. Two helpers with the same name in different packages is confusing. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent, so I'll switch the import and each call site in every binding. The missingId block, the null checks and the order of lookups stay as they are, so the first missing id is still the one reported.

In this file the calls assign without casts, so the generic return type of findChildViewById has to infer ImageButton, RecyclerView and TextView. Other bindings use explicit casts, which still compile. A view with the right id but the wrong type should still fail with a ClassCastException, not be treated as missing. The viewbinding dependency probably needs checking in the build setup. Once nothing imports the old helpers, they can probably be removed. A test should inflate each layout, confirm every field binds, and confirm that removing an id still names that id in the error.